Clicking items in your own inventory (the bottom half of the screen) while one of the plugin's GUI menus is open is treated as a click on a menu button, so menu actions can fire by mistake. Only clicks on the menu itself should act. The immune-region menu should also reopen the same way the other menus do. Per-player state should be safe to touch from chat input.

In ImmuneRegionGUIListener, onClick cancels the event once the clicked inventory and current item are non-null, then reads the item and acts on it. It never checks which inventory was clicked, so an item in the player's own inventory can match a button and trigger an action. I'll keep the cancel as it is, so the player still can't move items while the menu is open, and then return early when e.getClickedInventory() is not e.getView().getTopInventory(). This goes right after the cancel, before any logic. BiomeGUIListener and VirusGUIListener get the same guard.

The commands and chunk maps are keyed by Player. They are probably read from the chat handler, which can run off the main thread, so I'm switching them from HashMap to ConcurrentHashMap. That covers single reads and writes. Multi-step sequences still aren't atomic. When the GUI is reopened after a selection, I'll route it through Utils.openGUI instead of calling player.openInventory directly. I still need to check that this helper opens on the main thread. A test should confirm that clicking a bottom-inventory item changes no state and that top-inventory buttons still work.